The goods directory screens keep their filter state in view-model fields whose names do not match what they hold. In the mall goods list, `keyword` holds the merchant category id, `districtCode` holds the store id, `storeId` holds the highest price and `filterTypeId` holds the lowest price. The store goods list has the same problem. This makes the code easy to misread and easy to wire wrongly when someone touches the filters or the share-link arguments. The fields should be named for what they carry, and the request and share behaviour should stay exactly as it is.

Right now the activity puts the `mchCategoryId` extra into `viewModel.keyword` and the `storeId` extra into `viewModel.districtCode`. When search args come back, it sets those two fields from `getMchCategoryId()` and `getStoreId()`. When the drawer closes, it parses the highest price into `viewModel.storeId` and the lowest price into `viewModel.filterTypeId`. The view model then passes these into `GoodsDirectoryListAB` by position: the integer in the "storeId" field goes where the max price belongs, and the string in `districtCode` goes where the store id belongs. The values reach the right slots, so nothing is broken. Only the names are wrong, and the name `storeId` is used for an Integer price while a different field holds the real store id.

I'll rename the fields in the view model to `mchCategoryId`, `storeId` (String), `minPrice` and `maxPrice`, and update every caller in the activity. The catch is that `storeId` changes from `ObservableField<Integer>` to `ObservableField<String>`. So I have to move the price assignment to `maxPrice` in the same step, or a stale call site would fail to compile, or would quietly end up as the wrong value in a raw use. The store goods screen has parallel fields (`keyword`, `filterText`, `brandId`, `shopType`, `goodsType`), and I'm renaming those too so both screens read the same way. Layout bindings that reference the old names probably need a look as well.

The argument order passed to `GoodsDirectoryListAB` must not change. Only the local variable names do. The existing quirks stay as they are: `+ ""` still turns a null id into the text "null", and non-numeric price text still throws from `parseInt`. A test should check that the request and share arguments built from given extras and prices are the same as before the rename.